Preference keys are spelled out as raw string literals all over the app. The speaker settings screen writes "system_speaker_isocode", "system_speaker_name" and "system_speaker_engine", and reads the first two back. Profiles, the junction view and the main map screen do the same with their own keys. A typo in any one of these copies fails without any error, and the wrong preference just gets read or written. We want each key defined once and referenced from there, so every reader and writer of a setting is guaranteed to agree on its name.

Right now SpeakerSettingsActivity reads the current speaker in setCurrentSpeaker by passing prefs.getString("system_speaker_isocode", "") and prefs.getString("system_speaker_name", "") to SVOXTTSEngine.getSpeaker. When the user picks a speaker, the same two string literals go to putString, and "system_speaker_engine" gets the TTS_NAVIGATOR id. The TTS engine manager probably reads these keys on its side as well. Nothing ties those copies together, so a misspelling would leave the selection saved in one place and looked up in another, with no error.

The code base already has a preferences package (DayNightMode lives there), so a central key holder in com.garteren.navigation.segin.preferences fits naturally. I could add private static final constants per class, the way JunctionControl already does with PREFERENCE for "map_day_night". That only removes duplication inside one class, though. It does nothing across the activities, controls and engine code that share a key. So I'll reference shared constants, starting with SYSTEM_SPEAKER_ISOCODE, SYSTEM_SPEAKER_NAME and SYSTEM_SPEAKER_ENGINE here.

The constant values have to match the existing literals exactly. Otherwise users' stored choices become invisible after an update. The same sweep covers ProfilesOverviewActivity, JunctionControl and MainActivity, plus any other readers, for example wherever the engine setup reads the speaker keys, which I still need to check. Behaviour otherwise stays the same: same defaults, same commit calls. A test should save a speaker through this screen and confirm that setCurrentSpeaker selects it again. It should also check that each constant equals its old literal.